Java classes that work with FilterListPresenter read its collaborators directly as fields, for example `presenter.threadExecutor`, `presenter.view` and `presenter.disposables`. The Kotlin class only offers getters, and its disposable set is called `subscriptions`, so those callers fail to compile. They need plain field access under the names they already use.

Right now FilterListPresenter declares `filterUseCase`, `threadExecutor`, `postExecutionThread`, both mappers, `view` and `subscriptions` as ordinary Kotlin properties. From Java these only appear as private fields behind getX/setX, so any Java consumer or observer that does `presenter.threadExecutor` cannot see them. Other presenters, and Java consumers such as UserPresentationConsumer, already work by direct field access, and DiscussDeletePresenter already uses `@JvmField`. I could rewrite every Java caller to use getters instead, but making the fields public keeps this class in line with its siblings and leaves the callers alone.

I'm marking each of those properties `@JvmField` and renaming `subscriptions` to `disposables`, which is probably the name the Java side reads. `context` stays a normal property. I still need to check that no Java code reads it as a field. `@JvmField` is only allowed on non-private properties that have no custom accessors and are not open or overriding, and these are all plain, so it applies cleanly. Any Kotlin code still using `subscriptions`, such as the inner FilterListObserver or the code that disposes it, has to switch to the new name. A test should at least confirm that the Java callers compile against `presenter.disposables` and `presenter.threadExecutor`, and that disposal still clears the renamed set.